The order screens test a raw 10086 to decide when a response means the request itself failed at the network level, and then show the generic network-error toast instead of the server's errMsg. That bare number is copied across many activities with nothing saying what it means. The code is hard to read, and it is easy for one screen to drift from the others if the value ever changes. Every screen should use the networking layer's own named definition of this failure code, while the behaviour the user sees stays exactly the same.

In OrderWaitReceiveActivity the list callback compares bean.errCode against 10086 in two places. The first check is written 10086 == bean.errCode and shows R.string.network_error. The later check shows R.string.text_network_error. A third callback does the same thing after its errCode == 0 branch, which clears mAdapter, resets mPageNo to 1 and calls initData. The literal means "network failure", but nothing in the file says so. The same literal also sits in OrderLogisticsActivity, OrderAccomplishActivity, OrderQueryActivity, OrderPendingActivity, OrderMyActivity and OrderDetailsNewActivity.

I'll compare against the failure constant on com.norvinex.lib.network.config.Http and import Http in each activity. I won't add a local constant in each activity or in a shared base class, because that would just move the duplication around. The networking layer is the place that produces this code, so it should own the name. This only works as a pure refactor if the constant's value is 10086, and I need to confirm that before relying on it. The null and empty-obj early return, the choice of string resources and the errMsg fallback all stay as they are. Existing comments that mention 10086 can stay. A test should feed each callback a bean with the failure code and check that the network-error toast appears, not errMsg.